The JNI element type checker no longer fits its surroundings. Message formatting now lives in one place, the traversal base class has moved, and its hook and cursor field have been renamed. Bring the checker in line so it compiles again and keeps reporting type mismatches exactly as before.

JniTypeChecker extends TraversalBase and overrides validateType. That override asks this.variable.checkType(owner.getElementClass()). When the answer is null, it builds an error message from messageKey, the variable's type name and the owner's type label through MessageFactory.format, then passes it to WDErreurManager.a. The neighbouring collection classes are moving to MessageFormatter.format, and probably MessageFactory is going away. In the same way, TraversalBase now sits under app.traversal rather than app.loop. I need to check that the base class now declares validate and exposes the cursor as variableParcours. If it does, keeping the old names would break the @Override and leave the field unresolved.

So I update the imports and rename the override to validate. I read the cursor through variableParcours. The same condition, the same arguments and the same call to WDErreurManager.a stay as they are. Nothing about behaviour should change. JniElementBase.createCursor builds this checker, so a test should iterate a JNI collection with a variable of the wrong type. It should confirm that the mismatch message still names both types, and that a matching type passes through silently.